On the nearby-places map, the default police-station search behaves like an unknown category, so the first results are not treated as police stations. Tapping a row in the results list can focus the wrong marker, and after a few searches one tap runs several times. A tap should focus exactly the place that was tapped, and the first results should be the police stations near the user.

The comment on `placeType` says the values set by the navigation items must match its literals exactly to get their own keyword and hue. The default is "police Station", with a capital S, so the first search probably falls through to the fallback keyword and hue. Lower-casing it to "police station" should fix that. For each result, the activity sends a details request on `Schedulers.io()`, and the rows are added as responses arrive on the main thread, in whatever order the network finishes. The tap handler looks up `latLngList` by row position, so a tapped row can point at another place's coordinates. Moving the subscription to `Schedulers.single()` makes the requests run one after another on one thread. That probably keeps result order, as long as each call blocks until it completes. The cost is that the requests no longer run in parallel.

Each search also calls `addOnItemTouchListener` again. The listeners stack up, and one tap fires once per past search. I'll record whether `nearbyPlacesAdapter` was already set before creating the new adapter, and only attach the listener when it was not. This works only if the handler reads the activity's fields rather than captured locals, so I need to confirm that. Tests should check that the first fix lists police stations, that tapping row 1 focuses that station's marker with a red hue at zoom 17, and that after switching to hospitals, tapping a row still focuses the right place.